The typed lookup helpers in AMUtils, getStrFromList and getListFromList, fetch an element and then shuffle it through redundant casts and reassignments before returning it. They should read plainly while keeping exactly today's results: the element when it has the expected type, otherwise null.

Right now getStrFromList and getListFromList call getObjFromList, then check obj!=null && obj instanceof the type. They cast obj back into the same Object variable, or set it to null, and cast again on return. The null check is redundant, because instanceof is already false for null. The cast-and-store into an Object does nothing. I'll collapse each body to a single conditional expression: return the cast value if obj instanceof String (or List<?>), else null. I'd rather do this than introduce a shared generic helper taking a Class, because that changes the call shape for what is only tidying.

Behaviour must stay identical. A null element, a missing index (whatever getObjFromList returns there), and a wrong-typed element all still give null. Callers need no change, since the signatures stay the same. The same kind of cleanup of useless casts and temporaries is happening in the service and activity classes, but nothing there depends on this. A test should pin down a String hit, a wrong-typed element, a null element and an out-of-range index for each helper.